In the article list, rows that have no title or no organization sometimes show the title, organization name or logo of a different article. This is a stale view left over from recycling. Each row should show only its own data. When a title or organization is missing, the row should show an empty title, or an empty name with the default company logo.

In the adapter's bind logic, `titleText` is set only inside a branch that depends on the title being present. When that branch is skipped, nothing resets the text. The organization block works the same way: `organizationNameText` and `headerImage` are filled only when `article.getOrganization()` is non-null. RecyclerView reuses holders, so a recycled holder keeps whatever the last bound article put there. I want an explicit else path for each of these, so every bind writes every view.

For the title, an empty string is enough. For the organization, I clear the name and set `R.mipmap.ic_header_company`, which is the same placeholder `ImageLoader2.load` is given when an organization is present. That keeps the look consistent.

One open question is whether `ImageLoader2` can finish an earlier request later and overwrite the placeholder. That still needs a look. A test should bind an article with a title and organization, then rebind the same holder with one that has neither, and assert an empty title, an empty name and the default logo.